The camera page's view contract does not let the presenter reach the flash button, clear every permanent alert at once, hide or show the page, ask whether the menu UI is up, switch the light, set the AR toggle, or show loading. The presenter needs all of these.

Today CameraPageView offers showPermanentAlert and hidePermanentAlert, each taking a specific alert string, plus the earlier members. Anything else the presenter wants from the camera page has to go around this interface. I want to route that page control through the contract instead. So I am declaring a nullable getFlashView returning an ImageView, which needs the android.widget.ImageView import. I am also adding a no-argument hidePermanentAlert overload next to the per-alert one, hideFragment and showFragment, isMenuUI, toggleLight with open and cancelByAdmin flags, setArToggleChecked, and onLoading.

Each implementer, probably TakePicFragment among them, must now provide every new method, and that still needs a look. The flash view is nullable because it may not exist yet, so callers must check for null. The overload must stay distinct from the string version. A test should check that calls made through the interface reach the implementer: setArToggleChecked updates the toggle, and toggleLight passes the cancelByAdmin flag along.